The GraphQL response adapters build their RESPONSE_NAMES lists through a local `collections.ListUtils` helper. Kotlin's standard collections already provide this. The adapters should use the standard library instead, so that a duplicate helper is not maintained and every adapter builds its field-name list the same way.

FavouriteDesignersAdapter builds RESPONSE_NAMES by calling `ListUtils.listOf` on the pair "favouriteDesigners" and "groupedDesignersWithFilters". The same pattern appears in many sibling adapters, including DesignerAdapter, FiltersAdapter, StockVariantAdapter and ResultListsAdapter. I am switching all of them to `kotlin.collections.CollectionsKt.listOf`. Its array overload takes the same `new String[]{...}` argument, and there is also a single-element form for cases like "designer" and "filters". The calls therefore keep their shape, and only the import and the qualifier change.

Order is the edge case that matters. The comment in this file notes that read treats index 0 as the list and index 1 as the grouped object. The replacement has to keep the names in the same positions, so I am leaving the arrays untouched. Other files still importing `collections.ListUtils` need the same swap; I will search for those before deciding whether the helper can be removed. A test should check that each RESPONSE_NAMES keeps its exact contents and order.